The max-score calculation in RecordLevel switches on bare numbers (6, 7, 8, 10, 11, 13) for wall and target types, with only comments to say what they mean. These magic numbers should give way to the named type constants so the mapping is readable and stays correct if type codes change.

getMaxScoreLevel walks the recorded objects and adds points by casting objects[i][TYPE] to int and switching on literals. Ice, wood and stone each add 200. Normal, heavy and medium targets add 20000, 50000 and 30000. TNT adds nothing. The literals are tied to the type codes only through comments, so renumbering a type in Wall or Target would quietly break the maximum. I want to switch on Wall.TYPE_ICE, TYPE_WOOD, TYPE_STONE and Target.TYPE_NORMAL, TYPE_HEAVY, TYPE_MEDIUM, and import Wall and Target.

Those names only work as case labels if they are compile-time int constants, so I still need to check that they are static final int with values 6, 7, 8, 10, 11 and 13. The score amounts stay as literals, since only the type codes are in scope. This fits the same cleanup elsewhere, such as GameNetwork.UNKNOWN_ERROR. A test should give a record with one of each type, plus TNT, and assert the same total as before.